Every job test class carries its own copies of the same small routines: the SMS login on the login screen, opening a tab of the tab bar, finding an input field by its hint, clicking a labelled row, reaching the latest popup, and taking the next started activity. In the account tests these copies have drifted from the ones in the Me-tab and online-test classes. One `row` helper even means different things in two classes. The account tests should use one shared set of these steps from the common test base, so every job test drives the app the same way and is easier to read and change.

Right now the account job tests define their own `phoneLogin`, `field`, popup `row` and tab-opening steps. They also call `shadowOf(RuntimeEnvironment.getApplication())` directly, both to read the next started activity and to get the latest popup window. `phoneLogin` starts `LoginActivity`, types the phone into `kaohao`, taps `verifyCodeTv`, waits for the backend store to hold an SMS code, types that code into `etPassword`, ticks `agreementCk`, taps 登录 and waits for a next screen. `bindScreenFromMeTab` signs in, starts `TabBarActivity`, waits for `pager_bottom_tab` to get children and clicks the last one. The Me-tab and online-test classes do the same kind of thing in their own way. One picks tab 1 by index, and another waits for fragment tag "4".

The real trouble is that the copies disagree. In the Me-tab tests, `row(activity, label)` returns the parent of the label, which is the view that actually takes the click. In the account tests, `row(list, text)` returns the matching TextView inside a popup list. Anyone moving between the two files reads the same name with two meanings. The login flow is the J01 path that many jobs need, so it belongs in the base class, not hidden privately in one test class.

I am moving the login into `AppTest` as `logIn(phone)`, with the same steps and the same final wait, and it still returns the `LoginActivity`. The J05 test needs it for the WeChat round trip. The account tests will then rely on base-class helpers. `openTab(phone, "我的")` opens a tab by its label rather than by child index. `row(activity, label)` keeps the Me-tab meaning, the clickable parent. For popup and list rows, `withText` gets called on a view, since a popup row is itself the clickable text, so `withText(list, "上海市")` replaces the old local `row`. `popup()` stands in for the latest popup's content view, and `field(activity, hint)` moves up unchanged in spirit. `takeNext()` replaces the raw shadow call in `weChatAnswers` and in `startNext`, so there is one place that takes the next started intent. I could have kept the local helpers and only renamed the clashing one, but then the duplication and drift would stay.

A few things need care. Opening the Me tab by label must still end on the Me fragment. `bindScreenFromMeTab` keeps its own wait for "绑定微信" to appear, so that step is still guarded. For the school picker, the clicks on 学校, 上海市, 徐汇区 and 上海市徐汇中学 used to cast the parent of the matched text, which is exactly what `row` returns. The region popup waits on the `cityList` child count equal to 2 and the phase popup uses `commit_textbook`, and both should behave the same through `popup()`. The tabs label the online-test tab "测评", which the online-test class now uses too.

Once this is done, the unused imports go away: `EditText`, `PopupWindow`, `RuntimeEnvironment` and `ArrayList`. `shadowOf` still stays for the activity result hand-off in the school picker. The Me-tab and online-test classes drop their private `meTab`, `testsTab`, `row` and `inWindow` copies in the same move. The submit helper in the online tests probably moves up as well, which the new `WebView` and `OnlineStrangthInfoActivity` imports in the base suggest. I still need to check that.

For testing, nothing about the app's behaviour changes. Every account job should pass as before. Registration should still show the phone prefilled and store 赵六 with 上海市/浦东新区 and 高考, and the missing-name case should still toast 用户名不能为空. WeChat login and binding should still route through `WXEntryActivity` back to the asking screen. The shared helpers should fail loudly, for example with "no field" plus the hint, rather than returning null, so that a wrong label shows up as a clear error.